The device's background channel-name refresh can crash or act on stale data when a login runs at the same time. Login clears and rebuilds the device's channel list while the refresh thread is walking it by index, so the refresh can read past the end of a shrinking list or write names into channels that are about to be thrown away. The refresh needs to walk a stable list, so that channel names arrive reliably and the app does not fail at random while devices reconnect.

The refresh runnable loops from 0 to mChannelInfoList.size(), calls get(i), and stops at the first channel whose type is 3, the zero channel. For every other channel it asks the SDK for NET_DVR_GET_PICCFG_V30. It takes the name bytes up to the first zero byte, or the whole array if there is none, and decodes them as GB2312. Then it marks the name as updated and calls mOnUpdateChannelNameListener. None of this holds a lock. As I understand it, login clears and refills the same list while holding the device's monitor, so the two can interleave. After size() has been read, get(i) can throw once the list is cleared, or it can return a channel object that the rebuild is about to drop.

I plan to wrap the whole loop in synchronized (DeviceInfo.this), the lock login already uses. The other obvious approach is to iterate over a copy of the list, the way the logout sweep in DeviceManager now copies the global device list. A copy would not help here. The point of the loop is to write names into the live ChannelInfo objects, and after a rebuild those writes would land on orphans. getUserID() would also belong to a different session. Holding the device lock means the refresh sees one consistent generation of channels and user ID from start to finish.

The cost is that the lock is held across blocking SDK calls and across the listener callback. A login on the same device will wait until every name has been fetched. I accept that, because it is per device and the two operations really do conflict. The listener now runs under the device lock. It probably only posts to the UI, but I still need to check that it never takes another lock that a login path holds, or a deadlock could follow. The early break on type 3 and the decoding itself stay the same. Any other code that iterates the channel list off the UI thread needs the same lock. The logout sweep in DeviceManager, which checks channels for playback or play files, gets a synchronized (deviceinfo) block for that reason.

Races like this are hard to pin down in a test. The most useful test runs a login and a name refresh on the same device at the same time, possibly many times over. It should check that no exception escapes, and that once both finish, every channel in the current list except the zero channel has its name updated.